Across many activities, network callbacks report failures to their handler with a bare literal 1. It covers both a failed call and a response outside the successful range. Nothing in the code says what 1 means, so readers must go to the handler to find out, and a mismatch between sender and receiver is easy to miss. The error message code should have a readable name that is used everywhere the same way.

In this activity there are three OkHttp Callback implementations. Each one calls handler.sendEmptyMessage(1) in onFailure and again in onResponse when response.isSuccessful() is false. Two of them also reset isRequesting before doing so. The same pattern shows up in SelectECProductActivity, ChangeCompanyActivity, the report activities and others. In a few of those, the else branch after an inline success check sends the same 1. The cause is simply a magic number that means "request failed" to the handler. I'm replacing each literal with MSG_ERROR. Since every activity here extends BaseActivity, that is probably where the constant belongs, so subclasses can use it without qualification. I should confirm it is defined with the value 1, or that every handler that switches on 1 is updated to match. Otherwise error display breaks without any visible sign.

I'm keeping the calls as they are, with no new helper method. That keeps the change mechanical, and the surrounding state resets stay in the same order: isRequesting, loading, and the dismissProgress calls. I still need to look at each handleMessage to check that it compares against the constant and not a literal. Behaviour should stay the same, so a test should confirm that a failed call and a non-2xx response still reach the error branch of the handler.